The EventBus event that presenters receive when the user taps "close live" is named `LinkMicEvent`. That generic name does not say what it signals, so subscribers are confusing to read and easy to misuse. The event class should be renamed to describe the close-live click. Every publisher and subscriber must keep behaving exactly as it does now.

Today `MultiTalkInfoPresenter.onClickCloseLiveEvent` and `LinkMicUserInfoPresenter.onClickCloseLiveEvent` both subscribe on the main thread to `LinkMicEvent`. That class has no fields, so only its type carries meaning, and the type name is the sole clue to why the handler runs. The comment in the multi-talk handler says a guest is asked to confirm stopping link-mic before leaving. The event is really "user clicked close live", so I rename the class in place to `CloseLiveClickEvent` in the same `linkinfo.event` package. I don't add a new class next to the old one, because a type that is empty and duplicated would invite posting the wrong one.

EventBus dispatches by parameter type. Every subscriber and every `post` site has to switch together, or the event goes nowhere, and compilation fails if someone posts a stale type elsewhere. I'll update these two presenters' imports and signatures, then search the project for any remaining `LinkMicEvent` references, probably the close button handler that posts it. A check should confirm that posting `CloseLiveClickEvent` still triggers both handlers when the view is attached.